The log calls in this file pass bare integers as event types, such as 1 for app start and 15 for the menu-launch "pre_log_type" extra. Readers can't tell what these mean, and the codes drift from the other views. Give the event types readable names that are shared across the codebase.

In AcppClient, right after LogWriter is initialised, the first entry is written with a bare 1. The menu item's intent to AcppMainActivity also carries "pre_log_type" as a bare 15. Elsewhere in the project, BarView, CircleView, AcppMainActivity and TStoreWarningActivity do the same thing with 3, 4, 11, 12, 21, 22, 31, 32 and 41. Nothing ties these values together, so a typo or a reused number would go unnoticed. I'm moving all of them to named constants on LogWriter, because LogWriter is what interprets them. Here that means TYPE_APP_START and TYPE_MENU_SHOW. The list-type arguments to sendHttpRequest get the same treatment on AppConf instead, because they are request parameters, not log types.

The constants must keep the exact numeric values so the logged data and the server side don't change. LogWriter needs the new fields, and that part is in other files. The "pre_log_type" extra is read somewhere else, and that reader should probably use the same constant. A test should check that every constant equals its old literal.